The response adapter for the SSO settings query implements its serialization methods under the opaque names `a` and `b`, and delegates to the nested trader adapter through those same names. Sibling adapters across the codebase are being moved to the readable `toJson`/`fromJson` names. This one needs to follow, so that its overrides still match the adapter contract and it reads the same as the others. Reading and writing must keep their current behavior: a single required "trader" field, with the last value winning if it repeats.

Right now `TraderAdapter` overrides `a(d12, CustomScalarAdapters, Object)` for writing. That method casts the value to `SsoSettingsQuery.SsoSettings` and hands it to `writeTrader`. It overrides `b(JsonReader, CustomScalarAdapters)` for reading. That method loops over `reader.selectName(TRADER_NAMES)` and parses each "trader" occurrence through `Adapters.obj$default(SsoSettingsQueryDataAdapter.Trader.INSTANCE, false, 1, null).b(...)`. When it leaves the loop it runs `checkNotNull` on the trader and builds `SsoSettings`. `writeTrader` likewise calls `.a(...)` on the nested adapter.

The other adapters (`CreateVaultDepositAdapter`, `UserDataAdapter2`, `UpdateUserDataAdapter`, `FrequencyAdapter`) are getting the same rename. That probably means the `Adapter` interface itself now declares `toJson` and `fromJson`. If so, leaving this class with `a` and `b` would break the `@Override` annotations and the nested calls. So I rename both overrides and both delegating calls. I don't add bridging methods that keep the old names, because that would leave two ways in and hide any caller still using the short names.

The method bodies stay as they are. That includes the null checks, the cast, the field name "trader" and the last-value-wins loop. Any remaining callers of `.a` or `.b` on this adapter or on `SsoSettingsQueryDataAdapter.Trader` still need checking. A test should round-trip an `SsoSettings` through `toJson` and `fromJson` and confirm that "trader" is written and read back. It should also confirm that a missing "trader" still fails the not-null check.